The token-cache accessors in AppGateway are typed against unclear names (Ae.q_2, l_2, m2.k_2) and call opaque members like a(...) and .a.containsKey(...). Nobody reading or calling findToken, obtainToken or hasToken can tell what they take or return. The work-token cache constructor and these accessors should use the proper WorkManager start/stop token types and their named operations, so the gateway reads clearly. Behaviour, including the locking, must stay the same.

Kind 15 of AppGateway holds a token cache in primary and a fresh lock object in secondary. Every cache accessor synchronizes on that lock and then casts primary to Ae.q_2. The removal path calls a(workSpecId). findToken and obtainToken take an l_2, return m2.k_2?, and delegate to b and c. hasToken reaches into the cache's field a and calls containsKey on it. These names say nothing, and hasToken depends on the cache's internal map. I'll retype the constructor parameter and the casts as androidx.work.impl's StartStopTokens, the ids as WorkGenerationalId and the results as StartStopToken. I'll replace the app.chat.support.l_2 import with those three, and use the named remove(workSpecId) and contains(id) instead of a(...) and a.containsKey. b and c keep their names for now, because I'm not sure what StartStopTokens calls those operations. Adding wrapper aliases in AppGateway would only hide the types again.

The lock stays exactly as it is. secondary is still the Any() made in this constructor, and all four accessors still hold it, so calls into the cache stay serialized. Anything that builds AppGateway with the old Ae.q_2 type still needs a look. So does anything calling these accessors with l_2 or m2.k_2 values, because those types probably need to line up with the WorkManager classes. A test should build a kind-15 gateway around a StartStopTokens and check that hasToken and findToken match the cache after obtainToken. It should also check that removal by workSpecId empties it.